A transformable polyline overlay whose strokes have nothing to draw (every stroke under two points) should end up with no road style, as the scaled polyline overlay does. Today its empty-batch check probably misses the sentinel the batch factory returns, so an empty overlay goes wrong.

The overlay asks batchFactory.createBatch for a result and treats Listeners.NO_OP_LISTENER as "no batch", returning null. The factory, though, returns LayerManager.NO_OP_LISTENER when no stroke has at least two points. Because the check is an identity comparison, a different object never matches, and the sentinel falls through to the (RoadStyle) cast, which probably fails. I'm comparing against LayerManager.NO_OP_LISTENER, the same constant the factory emits and ScaledPolylineOverlay now checks, rather than adding an isEmpty flag to BatchResult, because the sentinel is already the established contract. I should check for other callers still comparing against the Listeners constant.

In the constructor, the initial transform sets position from origin with set; the position type's copy method appears to be zzb, so I'm calling that instead. The name is unclear, so I'll confirm it copies rather than does something else. A test should give strokes of 1 point and expect null, and strokes of 3, 1 and 2 points and expect a style with 2 nodes.